Two Robolectric test classes for PlayerActivity each carry their own copy of the same setup: starting the stub server, pointing the app at it, signing in the seeded phone user with the code the stub sent, opening the player activity with extras, tearing everything down, and polling the main looper until a condition holds. The copies have already drifted, since one takes a start position and an optional file and the other does not. I want one shared setup that both classes use, so a fix to sign-in, teardown or waiting lands once and the player tests stay consistent.

Right now PlayerChoicesTest has its own @Before that starts a StubServer on port 0, sets the api.base.url system property, pulls the AuthRepository out of the App's generated component, and runs loginByPhone and confirmCode for a PHONE constant with the OTP the stub recorded. Its @After pauses, stops and destroys the activity controller if there is one and stops the stub. It also has an open(movieId, fileId) helper and a static waitFor that idles the main looper every 20 ms until the condition holds, failing with "timed out" after 10 seconds. PlayerTest does the same with the phone number written out three times, and its open already takes a startFrom and leaves out file_id when the id is not positive.

The cause is plain copy and paste, and the duplicates have started to diverge in open's signature. I am moving the shared parts into an abstract PlayerTestBase in the player test package, taking PlayerTest's more general form of open as the one both use. The stub, PHONE and player fields become protected so the subclasses' test bodies keep using stub.requests(), stub.lastOtp and player.get() as they do now. The @Before and @After methods stay public, because JUnit 4 runs inherited public lifecycle methods; that lets each subclass drop its own and simply extend the base.

I could instead keep the two-argument open in PlayerChoicesTest as an overload that calls the base with 0, which would leave every call site untouched. I would rather not keep a second entry point around just to save a few edits; passing the third argument explicitly keeps one way to open the player and makes the start position visible in each test. So the five calls in PlayerChoicesTest become open(…, …, 0), covering nextPreviousAndTheEpisodeList, the speed test, the subtitle and audio test, the kids-profile failure and oneBackDoesNotLeave.

There is one real behavioural difference to keep in mind. The old PlayerChoicesTest open never put start_from on the intent, and the shared one always does, here with 0. That is only harmless if PlayerActivity treats a missing start_from the same as 0, which is probably the case but needs a look at how the activity reads that extra. The file_id guard is no concern for these tests because every call in this class passes a positive file id, so file_id is still sent. PHONE keeps the same value, so the profile and device edits in the failure test still apply to the user that is signed in.

Once the setup moves, the imports for Intent, BooleanSupplier, After, Before, Robolectric, ActivityController, AuthRepository, AppComponentImpl, BuildersKt, Dispatchers and App have to come out of PlayerChoicesTest, and it must import PlayerTestBase because it is in a different package. I need to check that assertTrue, shadowOf and Looper are still used elsewhere in the class before I trim them. PlayerTest loses the same helpers, and since it shares the base's package it needs no new import.

No new test is needed. What should hold is that both classes pass unchanged in what they check: the request counts against /api/v1/file/play, the "1.5x" speed item, the "Playback error" dialog, the Back toast, and teardown still running once per test through the inherited @After, so no stub server or activity is left behind between tests.